The airships tour test flies between airship turrets around the two flak zones, but some legs still cut through or skim the flak. Waypoints also demand arriving at an exact spot, which makes the test slow or flaky. The tour should steer clear of flak reliably, treating a waypoint as reached once the player is near it.

Right now the tour is a list of turret indices plus two waypoint entries marked by -1, at tiles (33,2) and (12,18). Each waypoint calls Phone.flyTo with an exact target and a 20000 limit, so the plane has to settle on that point before it can continue. Waypoints are only detours, so that precision adds nothing, and the legs from 3 to 5 and from 6 to 4 still have no detour to keep them clear of the flak zones described in the comment.

I'm adding waypoints at (34,23) and (28,17). Every waypoint will go through Phone.fly, which takes supplier targets, a custom done-condition and a boolean flag, still with the 20000 limit. I'm passing false for that flag and need to check what it means. The done-condition is a Manhattan distance under three tiles, computed from game.player.posX/posY and tile, which is tileWidth times 10000. I capture x and y as final locals so the lambdas can use them. The test should still assert that every leg finishes within its limit.